The custom attribute handling in SugarSelectView matches the attribute indexes against the literal numbers 0, 1 and 2. If the styleable's attributes are ever reordered or another one is added, the image, state and title can silently land in the wrong branch. The loop variable `arr` is also misleadingly named. The mapping should be tied to the named attributes so it cannot drift.

The constructor gets a TypedArray for R.styleable.SugarSelectView and loops over getIndexCount(). For each index from getIndex it switches on hard-coded cases: 0 sets img_sugarImage, 1 reads an int state, and 2 sets tv_sugarName. Those literals only work while the styleable happens to list sugarImage, sugarState and sugarTitle in that order. That order is an accident of generation. Nothing enforces it. I'll switch on R.styleable.SugarSelectView_sugarImage, _sugarState and _sugarTitle, and rename `arr` to `attr`. An if/else chain would also work, but the switch keeps the current structure. If this is a library module where R fields are not final, case labels would not compile, so the build still needs a check.

Behaviour has to stay exactly the same. A missing image resource still passes 0 to setImageResource. States other than 0 or 1 still leave the layout's default icon. sugarSelect is still not set from the attribute, and I'm keeping that out of scope. A test should inflate the view with each attribute and assert that the image, state icon and title all land on the right widgets.